Date patterns such as "yyyy-MM-dd" and "yyyy.MM.dd" are typed as string literals at every call to SimpleDateTime.getDateToString across the CRM edit screens, client info tabs and workbench home. Because of that, a typo or an inconsistent format can slip in unnoticed, and changing the display format means hunting down every copy. The patterns should be defined once and shared.

In this activity, three fields go through SimpleDateTime.getDateToString, each with its own literal "yyyy-MM-dd": the initial time, the latest signing time and the follow-up time. Each is parsed with Long.parseLong when non-empty. The same literal appears in the client-info fragment, the base-info and intention-info edit activities, and the workbench home fragment. The workbench home fragment also uses "yyyy.MM.dd" for its range label. Nothing is wrong with the output today. The problem is the duplication.

I'm referencing named constants on SimpleDateTime, YYYYMMDDTYPE for the dashed form and YYYYMMDDPOINT for the dotted one, instead of adding a local constant in each class. That keeps the formats next to the formatter that consumes them. The constants need to exist there, and their values must match the old literals exactly so the displayed text doesn't change. Parsing and the empty checks stay as they are, including the NumberFormatException risk on non-numeric strings. That is out of scope here. A test should pin down that a fixed timestamp formats to the same string with the constant as with the old literal, for both patterns.